The game runs far too fast on this host. The frame loop has no pacing, and frames run back to back. Timing that depends on frame length, such as GameMidlet's frame average, falls apart at that rate. The game should run at its intended pace of one frame every 40 ms.

Right now prepareFrame does nothing. Its comment says key events and the frame loop share the display's event thread, so nothing else is needed before an update. That part still holds, but it ignores pacing. The host runs callSerially at once, so the loop can turn over thousands of times a second. GameMidlet keeps a whole-millisecond frame average, and at that speed each frame lasts well under a millisecond, so most of the elapsed time is lost in rounding. The game's timing assumes a 40 ms step.

prepareFrame already runs before every update, so I'll throttle there. I'll remember when the last frame started and sleep for whatever is left of 40 ms. If a frame takes longer than 40 ms, the wait is not positive and I skip the sleep, so slow frames are never delayed further. If the sleep is interrupted, the frame just starts early. On the very first call lastFrame is zero, so no wait happens. I record lastFrame after the sleep, so the step is measured from one frame start to the next. A test should check that two back-to-back calls are at least about 40 ms apart, and that a call made after a long gap returns at once.